In PaytypeQRCodeAwardDialog, the inner OrderStatusHandler still names its constructor parameter and local variable as if it belonged to a different dialog ("paytypeDialog", "paytypeQRCodeDialog"). This misleads readers. The names should match the award dialog, with no change in behavior.

OrderStatusHandler keeps a WeakReference to the PaytypeQRCodeAwardDialog. Its handleMessage resolves that reference and calls queryOrderStatus only when the dialog is still alive and msg.what equals POLL_MESSAGE. The constructor parameter is called paytypeDialog, and the resolved local is called paytypeQRCodeDialog. Both names probably come from a sibling QR-code or pay-type dialog and hint at a class this handler never deals with. Because both variables are declared as PaytypeQRCodeAwardDialog, their type already makes the owner clear, so a plain name like "dialog" is enough and reads better than a longer, class-specific one.

This is only a rename of a constructor parameter and a local variable, both confined to the handler. No field or signature types change, and no other code can see these names. The null check and the POLL_MESSAGE guard stay as they are, as does the existing comment. No test needs to change. Any existing check that polling stops once the dialog is collected should still pass as before.